The per-frame step of the infinite transition inside SwitchLambda is hard to follow. It refers to its types and calls through short names such as f0_2, d0_2 and x.c_2.r, and through fields like e, d and f. Nobody can tell at a glance that this code reads the duration scale, writes the animated value, or checks whether an item has finished. The same names appear in other animation code. The frame logic should say what it does in the animation-core library's own terms, and its behaviour must stay exactly the same.

The default branch of SwitchLambda's invoke runs on every frame. It takes four captures: a MutableState, the transition held as f0_2, a FloatRef holding the last duration scale, and a CoroutineScope. The frame time arrives as a Long. If the recorded start time is Long.MIN_VALUE, or if the FloatRef differs from x.c_2.r of the scope's coroutine context, it does three things. It stores the frame time in the transition's c field, flags every d0_2 item's g, and saves the new scale. When the scale is zero, each item's d state is set straight to e.c and the item stays flagged. Otherwise, each unfinished item clears i.b and rebases h if it was flagged. It then computes a local play time, writes e.f(localPlayTime) into d, and sets f from e.e(localPlayTime). The loop also tracks whether every item is finished.

The logic itself is sound. The trouble is that none of those names say what they are. x.c_2.r is the duration scale lookup. f0_2 is the infinite transition and d0_2 is its per-item animation state. e is the item's animation. e.c is the target value, e.f gives the value at a nanosecond time, and e.e reports whether the animation is finished at that time. d holds the current value and f is the finished flag. I want the code to use those names: InfiniteTransition, TransitionAnimationState, SuspendAnimationKt.getDurationScale, getAnimation().getTargetValue(), getValueFromNanos, isFinishedFromNanos, and the setValue$animation_core, isFinished$animation_core and setFinished$animation_core accessors.

I am keeping the change narrow on purpose. The comments and the surrounding code suggest a cleanup of the whole loop, such as pulling the rebasing into a helper or giving c, g, h and i.b names of their own. I will not go that far yet. I only swap in a named accessor where I am confident it reads or writes the same state as the field it replaces. The transition's c field and the items' g, h and i.b fields stay as direct field accesses. Every replacement has to be a one-for-one equivalent: reading f becomes isFinished$animation_core(), and assigning f becomes setFinished$animation_core(...). Both finished checks in the loop, the skip guard and the allFinished update, must use the same accessor so they cannot drift apart.

The sensitive paths are the ones the comments already describe. Long.MIN_VALUE must still force a start. A scale change must still re-flag every item. A zero scale must still snap each item to its target and leave it flagged rather than divide by zero. A finished item must keep being skipped on later frames. The getDurationScale call appears twice, once in the comparison and once in the assignment, and both must switch together. Otherwise the comparison and the stored value could come from different functions.

The other animation code that uses these types needs the same treatment so the naming stays consistent. That covers the decay call in Delegate, the clamping logic in UiEffectHandler, the Animatable setup in ComposeLambda, and the Transition frame handler in ScrollDeltaHandler. In ScrollDeltaHandler, the named onFrame method takes its arguments in a different order from the old call. I need to check that order carefully there, and I need to check that constructor defaults such as the Animatable mask still line up.

A test should drive this frame callback with a fake clock and a few items. It should pin down five things. The first frame sets the start time. Changing the duration scale rebases each item so its local time starts at 0. A zero scale puts each item at its target and keeps it flagged. Values follow getValueFromNanos for the local play time. Once an item reports finished it is no longer updated, and allFinished becomes true only when every item has finished.